The amount fields on the account recharge page and the withdrawal page each watch their input with a full anonymous TextWatcher. Two of its three callbacks are empty, so the few lines that matter sit under boilerplate that is hard to read and easy to copy wrong. I'd like these listeners reduced to just the after-change logic, in the shorter idiomatic form. The behaviour must stay exactly as it is today: the recharge error tip, the chip reset when a user types, the parsed money value, and the withdrawal over-balance warning.

Right now the recharge fragment attaches an anonymous TextWatcher to money_edittext. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged does the real work. On empty text it clears isErrorTipShow and returns. Otherwise it clears the selected chip in moneyAdapter if one is set. It then parses the text as a BigDecimal and counts it valid when it is positive with a scale of at most two. It sets the error tip from that result and writes either the amount at scale two or "0.00" into mViewModel.money. WithdrawalFragment uses the same boilerplate for a one-line check that sets isShowErro when the typed amount is greater than balance.

androidx core-ktx already provides doAfterTextChanged, so I'll use that in both places and drop the Editable and TextWatcher imports. I'm choosing it over a shared project helper because it is the standard extension and adds nothing new to maintain. The main differences are that the lambda parameter is a nullable Editable and that the early return needs a label. So the empty check becomes isNullOrEmpty, which also treats null as empty, and the return turns into return@doAfterTextChanged. In the withdrawal fragment, s.toString() on a null value gives "null", which fails to parse and falls back to BigDecimal.ZERO, so a null input still gives no warning.

Other screens probably use the same pattern and may be worth a look. A test should fix the visible behaviour. Empty input hides the tip. "0", "-1", "1.234" and "abc" show the tip and set money to "0.00". "12.5" gives "12.50" with no tip. Typing clears a selected chip. In the withdrawal fragment, amounts above the balance raise isShowErro and amounts equal to the balance or below do not.